The binding classes for our layouts, such as the task-review tip dialog, implement the project's own view.finder.ViewBindingHolder interface rather than AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work wherever a standard binding is expected.

PongDialogTaskReviewTipBinding holds a LinearLayout rootView and AppCompat child widgets, and it implements view.finder.ViewBindingHolder. The other binding classes also implement view.finder.ViewBindingHolder: the top title, dialog layout, event image, PayPal screen, open box and the rest. They still use ViewFinder to look up their views. Because they share only our own interface, helpers or base classes typed against androidx.viewbinding.ViewBinding cannot take them.

I will change the implemented interface to androidx.viewbinding.ViewBinding and replace the import. I will keep ViewFinder, since bind still relies on it. AndroidX ViewBinding requires a @NonNull getRoot(). I need to check that each class already has one with that exact signature, particularly where the root field is not named rootView, such as root or rootLayout. I also need to look for callers typed as ViewBindingHolder and decide whether that interface can go. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.